The "my resume" screen misbehaves when its data is missing or the account is wrong. A company account that opens it sees the "please log in with a personal account" toast, but the loading logic still runs. When the first resume fetch returns nothing, the pull-to-refresh spinner can keep spinning. Saving a self-description, or tapping privacy, before the resume has loaded can crash. The screen should close cleanly, stop the spinner, and never crash on absent resume data.

In `onLoginSuccess`, the company-login branch toasts and calls `finish()`, but execution falls through into `super.onLoginSuccess()` and the initial load. `finish()` does not stop the method, so I need an early `return` right after it. In the resume response callback, the branch where `mineResponse` is still null either finishes the screen or prompts for basic info. Neither path stops the refresh indicator, so I call `stopRefreshing()` at the top of that branch before either path.

The self-description save callback writes straight into `mineResponse.resume.selfDescribe`. That throws if `mineResponse` or its `resume` is null, which can happen when the save completes before a load or after a failed one. I guard both. If either is missing, I reload with `loadResume(RefreshMode.NORMAL, true)` instead of dropping the update, because the server now has the new text and a fresh fetch shows it. `onClickPrivate` already returns when `mineResponse` is null, but it goes on to read the resume's open setting, so it also needs to return when `resume` is null. Tests should cover four things: a company login finishes the screen without starting a load; a null first response stops refreshing; the save succeeding with a null resume triggers a reload and does not crash; privacy with a null resume does nothing.